The Koin factory for OnEditSingleIntentRecurrence still passes rideWizardRepo and rideIntentRepo as named arguments. The use case's constructor parameters now have full names, so the factory no longer compiles. It needs to build the use case with the current parameter names so the module builds and the use case can be resolved again.

OnEditSingleIntentRecurrenceFactory builds OnEditSingleIntentRecurrence by calling scope.get for RideWizardRepository, RideIntentRepository and VehicleRepository, all unqualified, and it ignores the parameters holder. It passes these as the named arguments rideWizardRepo, rideIntentRepo and vehicleRepository. The constructor parameters are being renamed to rideWizardRepository and rideIntentRepository, and named arguments are bound to parameter names. So the old names break compilation even though the types and their order are unchanged. I'm renaming only the two argument labels. vehicleRepository keeps its name, and the lookups stay exactly as they are.

I could have kept short aliases on the use case side, but that would undo the consistency the rename is after. Sibling factories such as OnDuplicateRide, OnEditSingleIntent and the two sequence editors get the same relabeling, so they should all match. Nothing changes at runtime. A test that resolves OnEditSingleIntentRecurrence from a Koin graph holding all three repositories should pin this down. I should also check for any other call site that constructs the use case with the old names.